When a manual neck slim (and likewise a manual slim or boob adjustment) is committed at the end of a drag, the busy indicator comes from the body-edit menu state and shows a text label. That should become the editor's shared page-level loading indicator, so feedback looks the same across the edit page.

Today, when the gesture ends, ManualNeckSlimListener checks whether neckSlim exists and whether its intensity is not near zero. Only then does it call bodyEditState.showProgress with R.string.idsFacePainting, add an instanceCopy to model.manualNeckSlims, and call dismissProgress. TuneBodyGesture does the same for manualSlim and the boob bake, the boob one with R.string.idsWaiting. So the busy state hangs off the body menu's own progress UI, with labels that don't quite fit the work being done. I'll switch each show/dismiss pair to layerManager.loadingToggle.show() and hide(), reached through gesture.pageContext, leaving the near-zero guard and the copy logic alone.

I keep the change to the call pair only and don't restructure anything around it. The menuContainer local then has no remaining use in these blocks. Since the copy call isn't wrapped, an exception during it would skip hide(), the same as with dismissProgress today. Whether bodyEditState's progress methods still have callers elsewhere needs a look. A test should pin down two things. A nonzero-intensity commit should show the toggle, add the copy and hide the toggle. A near-zero slim should add nothing and never touch the toggle.